The admin user-or-group locator test is flaky. It expects DOCU and TUSER2 on the locator's first page, but groups created by other tests can push those names off it. The test should reliably confirm that both names appear and that no binding error shows.

Right now the test in adminUserOrGroupLocatorShowsTheNamesOfGroupsAndUsers fetches "/component/adminuserorgrouplocator" once. It then checks that the body contains both ">DOCU<" and ">TUSER2<" and does not contain "Unable to bind field". That only holds while both entries land on the first page. Other tests in the suite probably create groups, and those can fill that page, so the result depends on test order and on leftover data, not on the locator itself.

I don't want to page through the results or clean up other tests' data. Instead I'll use the locator's own "starts with" filter for each name. For each one I fetch and follow the locator page, then use m_browser.clickElement on AdminUserOrGroupLocator_btn_onClickStartsWith_0 with the filter field AdminUserOrGroupLocator__name_fiterstring_0 set to the lowercased name. The filter field's name looks misspelled, but I must match it exactly. Lowercasing also checks that the filter ignores case. Each filtered result should show the exact name and no binding error. I'll keep the first plain page load so the unfiltered screen is still exercised.